This lambda class reaches for oddly named helpers to express ordinary Kotlin things: an empty-list singleton for missing entries, a fragment-package exception for an impossible `when` branch, and a star-projected state type. They are unclear to readers and tie the file to unrelated packages. It should use standard library equivalents while behaving exactly as before.

In branch 0 the code casts `first`, `second` and `third` to `j3_2<*>?`. It reads their `value` as a Number (alpha and scale, defaulting to 1.0f) or as `y0_2` (origin, defaulting to `y0_2.b`). In the origin-resolving branch, an ordinal other than the handled ones throws `androidx.fragment.app.g0_2`, which really plays the role of a no-matching-branch error. In the collector path, null `entries` assigns `dc.u_2.a` as `values`. None of these names say what they mean. The neighbouring `ContentLayout` and `Logger` are moving to `emptyList`, `Pair`, `Function3` and `NoWhenBranchMatchedException`, so this file should follow the same approach.

I'll throw `NoWhenBranchMatchedException()` for the bad ordinal and use `emptyList<Any?>()` for null entries. I'll drop the star projection so the casts read `j3_2?`. That assumes `j3_2` is probably no longer generic, which I still need to confirm against its declaration. One risk is that some caller compares `values` by identity against `dc.u_2.a`; that needs a search before switching. Tests should pin three things: null entries yield an empty iterable, an unexpected ordinal raises `NoWhenBranchMatchedException`, and null states still give 1.0f alpha and scale and the `y0_2.b` origin.